The splash screen code still relies on the old splash response model and the old SDK holder singletons for the application context and the debuggable flag. Both are being retired in favour of the driver app's own application class and the new model package. The splash image views and the splash activity are moving to the new entity type, so the splash manager has to match them. Otherwise the splash feature stops compiling. The wanted outcome is that splash fetching, caching, cache cleanup and display behave exactly as they do today.

The splash manager fetches splash data through SplashApi and persists it as JSON under SPLASH_DATA_KEY. It trims entities that have no time segments. It picks the first entity that has a segment active at the current time in epoch seconds. It pre-downloads images into a cache directory, writing each one to a ".tmp" file and renaming it once compress succeeds. Today every one of these paths is typed on SplashResponse from the old splash.model package. Every context lookup goes through AppContextHolder, and logError consults ApiAppHolder to decide whether to log through Logger2.

The need comes from the surrounding migration. SplashImageView and SplashActivity are switching their entity fields, getters and onSplashReady implementations to NSplashResponse.Entity from nmodel. The SplashCallback interface here declares onSplashReady with the entity type, so it must take the same type or those implementations no longer override it. The app also now exposes its context and its debuggable flag through DriverApplication, which the RawActivity side is already using. The old holders should therefore disappear from this class too.

I am considering two options. One is to keep the old model internally and convert at the callback boundary. The other is to adopt the new type throughout. Conversion would leave two parallel entity classes alive and add mapping code for every field the views read, such as the close and impression tracks and logData. A straight type swap across findValidEntity, processSplashResponse, clearStaleCache, preDownloadImages, loadSplashData and findValidCachedEntity is smaller and keeps one source of truth.

On the new model, the validity check becomes hasEntities() and the cache-file key becomes getImageKey(). I still need to confirm that hasEntities() means what isValid() meant. It decides both whether data is saved or removed from prefs and whether the entire cache directory is deleted in clearStaleCache.

The key accessor matters more than it looks. clearStaleCache deletes any cached file whose name no entity references. If getImageKey() does not produce the same string that getImageMd5() did, every image already cached on disk is probably wiped on the first refresh and downloaded again. The inline comments still describe the name as the image MD5, so I should check that this holds.

A second edge case is persisted data. JSON written by Gson from the old class will be parsed into NSplashResponse by loadSplashData. If the serialized field names differ, entities or timeSegments come back null. In that case findValidEntity returns null and the splash is silently skipped until the next server response.

The callers also now use clearCallback, registerCallback and refreshSplashIfDue instead of release, setCallback and loadSplash. I need to make sure the manager exposes those names, and look for any other callers of the old ones. DriverApplication.getAppContext() must also be non-null whenever setupCacheDir or the network error path runs.

Tests should pin down several behaviours. The first active entity wins, entities without segments are removed and persisted once, and a save/load round trip through prefs works. A response without entities must clear both the prefs entry and the cache directory. Cached files named by the image key must survive clearStaleCache while unreferenced ones are removed. Finally, the cached-entity path must break out when the key is blank or the bitmap is missing.